The server's success code "10" is written as a bare string in many response handlers across the app: login, PIN validation, security questions, sync, profile, diamonds and ads. I want one shared definition of that success status, so the meaning is clear and any future change to the code can be made in one place.

In Act_FrontPage the PIN-validation listener treats a response as success only when jsonString.Code is non-null and equals "10", ignoring case. Every other code is reported as an invalid PIN. The same literal is repeated in Act_Login, both security-question dialogs, LG_Serializer and the CtrlRcv_* receivers. Nothing is broken today, but a scattered magic string is easy to mistype and hard to audit. The natural home for a shared value is the existing ServerFunction class in the connection package, under its Security section. A central enum or a helper like isSuccess(Code) would also work, but it would change call shapes everywhere. A string constant keeps each comparison exactly as it is.

Behaviour must not change. The null guards stay where they already exist. Places like LG_Serializer and CtrlRcv_Sync have no null check today, and I leave them as they are. A test should confirm that code "10" still takes the success path and that any other code or a null code still fails. It should also confirm that the constant equals "10". Other unshown callers probably still need a look for leftover literals.